The generated message classes this code uses have moved from the `internal.afj` package to `internal.elements`. Code that still names `afj.e`, `afj.dj` and `afj.bi` will not compile against the relocated classes. The label-text update in `n.a(bs.a, String)` and the other references need to point at the new package. Behaviour must not change.

Right now `n.a` reads the `ah.T` extension from the label and casts it to `afj.e`. It copies that into an `afj.e.a` builder and makes the builder mutable if `b_4.y()` is false. It then writes the value into field `c` with presence bit 1. A null value throws before anything is stored. Finally it puts the rebuilt message back under `ah.T`, so the extension's other fields carry over from the copy. The only problem is the package name. Each fully qualified `afj` reference becomes `elements`, and the casts and logic stay exactly as they are.

I'm keeping the fully qualified names rather than adding imports. An import of `e` would probably collide with other short names in these classes. Fully qualified names also keep the change mechanical. The same rename applies to `ch`'s static `defaultStyle` initializer for `dj` and `bi`, and to any other files that still name `afj`. I still need to search the project for leftover references. A test should check that `n.a` sets `c` while keeping the extension's other fields, and that a null value throws before the label changes.